After a modem is picked from the list in the BRI rover modem page and the list closes with OK, the defaults loaded are not reliably those of the chosen modem. The page should load the rate, flow control and other non-56K defaults for the modem the user actually picked.

Right now listDismissedOK looks up the DefaultModem by groupModemName.getValue(), and the Javadoc says it relies on groupModemName having been set in InitialiseControls. That value is probably stale or not yet updated when the list is dismissed, so the lookup can resolve to the wrong modem or to none. The selection the user just made is probably held in the modem control, so I'll look up by modem.getText() instead. That drops the dependency on the group state, and I'll rewrite the comment so it says the defaults come from the picked modem.

The null check on defModem stays, so an unknown name still does nothing. Only the non-56K defaults get loaded and no greying is redone, and I'm leaving both as they are. I still need to confirm that modem holds the chosen name at this point. A test should pick a modem whose name differs from the initial group value and check that rate and flow take that modem's defaults.